The in-house ad code wraps primitive doubles in explicit Double.valueOf(...) calls before passing them on. This happens when it builds the win-notification JSON (the clearing_price_cents property) and when it logs the interstitial and rewarded bid prices with String.format. The wrapping adds noise, reads oddly next to neighbouring calls that pass plain doubles, and invites "why is this boxed?" questions. I want these spots to pass the primitive values directly, with the same behaviour and output, so the code is easier to read and maintain.

Right now the clearing-price notification computes price * 1000.0d * 100.0d and wraps the result in Double.valueOf before handing it to jsonObject.addProperty. The two Log.d lines that report the in-house bid do the same with interstitialPrice and rewardedPrice before String.format("%.8f", ...). Yet the very same log statements pass AdManager.instance.getInterPriceAverage() and getRvPriceAverage() to String.format without any wrapping. So the explicit boxing buys nothing; autoboxing already produces the same Double for both the Number-typed addProperty overload and the varargs Object parameter of String.format.

The fix is to drop the Double.valueOf wrappers and pass the primitive expressions. I considered going further, for example changing the field types to Double or adding a formatting helper, but that widens the change for no gain. The goal is only to remove redundant ceremony. Overload resolution for addProperty still picks the Number variant, because a double boxes to Double and no primitive-double overload competes. The JSON value and the formatted log text should therefore be identical. Nulls cannot appear, since the operands are primitives.

Other files probably carry the same pattern, which is worth a quick scan for consistency. No behavioural test is strictly needed. If one exists, it should check that the notification JSON still carries clearing_price_cents as the same numeric value, and that the log text still formats both prices to eight decimals.